The loading spinner on the purchase-cars list never goes away after the list loads. The paging flow keeps emitting, so the loading flag stays true indefinitely. The spinner should disappear once paged data arrives, so users are not left looking at an endless loading indicator.

In PurchaseCarsViewModel, the load coroutine posts true to _progressLiveData and then collects reservedCarsRepository.getPurchaseCars(), cached in viewModelScope, into a SuccessStateCollector. The existing comment already says it: collect does not return while the paging flow is alive, so progress stays true until the coroutine ends or throws. Clearing the flag after collect in the try block would never run, and a finally block has the same problem.

The fix is to clear progress per emission, by putting onEach ahead of collect on the flow so it posts false each time paging data arrives. This keeps SuccessStateCollector unchanged. It also means every later emission posts false again, which does no harm. The error path in the catch still posts the exception. I haven't confirmed whether that path also resets progress, so it still needs a look. I'll update the comment to match the new behaviour. A test should check that progress becomes false after the first PagingData is emitted, even while the flow stays open.